Every offline attendance submission schedules another daily background job to upload the saved rows. Because each save queues a new periodic request, teachers who save several times end up with many copies of the same daily worker running side by side. That wastes battery and network, and it risks uploading the same data more than once. The expected behaviour is that only one daily upload job exists at any time, and the most recent save's input takes over from whatever was queued before.

In this click listener, both offline branches save the attendance row through masterDB and then build a PeriodicWorkRequest for StudentAttendanceSavedWorker. The request runs once a day, needs a connected network, and receives the user name as input. It is submitted with a plain WorkManager.enqueue. The comment next to it says outright that each enqueue adds a separate periodic request under the same tag. The tag only groups the requests, so nothing stops duplicates from piling up. Every save adds another never-ending daily job.

The fix is to enqueue this as unique periodic work under the name "StudentAttendanceSavedWorker" with ExistingPeriodicWorkPolicy.REPLACE. I'm choosing REPLACE over KEEP because the input data carries the user name. If a different user saves later, KEEP would leave the old user's name in the pending job, while REPLACE picks up the latest input. The catch is that REPLACE cancels the existing job and restarts its one-day period. The pending upload moves out with each save, but the saved rows should stay in the table until the worker processes them, so nothing is lost. I'll also update the comment so it describes replacement, and add the ExistingPeriodicWorkPolicy import.

The same enqueue pattern appears in the other submit and confirm listeners, including the ones that use NetworkType.NOT_REQUIRED. They all need the same unique name, otherwise they'd create parallel chains that duplicate each other. A test should submit offline twice and then check that getWorkInfosForUniqueWork returns exactly one enqueued request, and that this request carries the latest input data.